The rename popup's binding class passes the arguments to ViewBindings.findChildViewById in the order (id, rootView). That does not match the helper's (rootView, id) signature, so binding the popup fails. Every lookup should use the helper's real order so the popup binds its cancel, clear, confirm, name and title views.

PopRenameBinding's bind method looks up five children: cancel, clear, confirm, name and title. Each lookup calls ViewBindings.findChildViewById with the int id first and the root view second, then casts the result and breaks out to missingId on null. The helper takes the root view first and the id second, so the current call order is wrong in every lookup. The other binding classes in this change, such as ActivityModifyPwdBinding, XuanchengActivityModifyPwdBinding and ActivityBurstSubmitBinding, have the same mistake and are corrected the same way. Further binding classes probably need the same check.

The fix is to swap the two arguments at each call and leave everything else alone. The lookup order, the id bookkeeping and the casts stay exactly as they are, so the first missing id is still the one reported. Wrapping the helper or adding an overload would hide a call order that is simply wrong, so I'm not doing that. A test should bind an inflated popup layout and confirm all five fields are non-null. It should also confirm that a layout missing one of these ids takes the missingId path and reports that id.